The start tests for the older app generation cover what the splash screen loads, the first-settings screen and manual location search. They stop there, and nothing checks that a fresh install actually reaches the main screen. I want coverage of the whole path: splash, then first settings (picking Diesel), then the main screen. The main screen should show the wheel with the cheapest and nearest stations around the device. I also want a test that losing the network covers the main screen with the no-internet overlay and that the overlay goes away once the network returns. Regressions in either path currently go unnoticed.

The start tests today exercise pieces in isolation. They check that the splash loads app settings, that FirstSettingsActivity takes a fuel type, and that ManualLocationActivity lists places like Hamburg from the replacement server. Nothing follows a new user past the settings screen. MainActivity is probably the screen users spend their time on, so I want the chain tested end to end, plus one main-screen behaviour that depends on the outside world: network loss.

MainActivity needs Play Services location, so these tests need the Play Services host shadows. I give each new test a Config with ShadowGooglePlayServicesUtil, ShadowGoogleApiAvailability, ShadowGoogleApiClient and ShadowFusedLocationApi, and I instrument the gms common and internal location packages. The StationsTest row-click test I'm adding uses the same setup. I place the device with PlayServicesHostShadows.deviceAt(52.52, 13.40), which is Berlin.

For the fresh-install flow I don't want to jump straight into MainActivity. That would skip exactly the hand-offs I mean to test. So I build SplashActivity and wait until it starts an activity for result. I build FirstSettingsActivity from that intent, pick Diesel in the FuelTypeChooser and click btn_start. Then I feed the settings result back into the splash through receiveResult and build MainActivity from whatever the splash starts next. The Host.vsync() call before the splash probably keeps frame timing from stalling the animation. That is worth a look if the test hangs.

On the main screen, a new install has no saved places. I expect three pages (menu, wheel, list) with the wheel at index 1 shown first. For the wheel I don't hard-code station addresses. I ask the web service for the same search: 52.52, 13.40, radius 10, Diesel, 48. I wrap the valid stations in GasStation.Stations and compare getCheapest() and getNearest() with the top and middle wheel items' address text. This ties the assertion to the app's own ranking instead of fixture details. I wait for the top address to be non-empty first, because the fetch is asynchronous.

For network loss, a returning user is the natural start. Await.mainScreen() sets FIRST_START false and FUEL_TYPE Diesel, places the device in Berlin and launches through Host. I switch to the list page (index 2) first, because I expect the overlay to send the pager back to the wheel, and that is worth pinning. I keep the original active NetworkInfo, set it to null, broadcast CONNECTIVITY_ACTION and run the host for three seconds. Then I assert that no_internet_overlay is VISIBLE and the current item is 1. After restoring the saved NetworkInfo and broadcasting again, the overlay must be GONE. Restoring the exact object rather than building a new one avoids guessing which fields the app reads.

A few imports are needed: Context, Intent, ConnectivityManager, NetworkInfo, View, MainActivity, SplashActivity, GasStation, Search, Host, Duration, Config and ShadowActivity. The class comment grows to mention the main screen. Await gains mainScreen(), and StationsTest reuses it for the row-click test.